The buyer-payment cancellation screen still runs on the old MVI view contract and state holder from the `mvi` package. The rest of the transactions screens are moving to the `app.mvi` stack. This screen should be brought onto that stack so it wires up to its view model the same way its neighbours do. Its behaviour must not change: back and "do not cancel" close the screen, cancelling shows a loading dialog, and a failure dismisses that dialog before showing a message. The screen should also report its view-tracking event when it is shown.

Today the fragment implements `MviViewContract` and keeps an `MviViewImpl` as its intent holder. It exposes that holder's intent LiveData under the name `viewStateSource`, which is misleading because it carries intents, not state. In `onViewCreated` it calls `bind(this, model, viewLifecycleOwner)` and then `initView()`. The effect handler matches the three effects by bare object reference: `DismissLoadingDialogEffect`, `CloseEffect` and `ShowLoadingDialogEffect`.

The screen needs to move onto `app.mvi`. The fragment will implement `MviView` and hold an `MviViewModel2` as the intent holder, and the override becomes `viewIntentLiveData`, which matches what it actually returns. The `bind` extension on the new stack is called on the view itself, so the call becomes `bind(model, viewLifecycleOwner)`. I am keeping a separate holder field rather than using interface delegation as `SellerConfirmShipmentFragment` does. That way the rest of the fragment keeps its current shape and the change stays small. Tracking is new: `CyviRelCancellationViewModel` gains `trackViewEvent()`, and I call it right after binding in `onViewCreated`. That means it fires each time the view is created, including after a configuration change. This is probably acceptable, but it deserves a look.

The model side changes together with the fragment. The effects and the state now expose singletons through `INSTANCE`, and `CyviRelCancellationState` implements `ViewState2`. So the fragment's `when` should switch to `is` checks, which keep matching however the instances are obtained. The `null -> return` branch for an already-consumed `OneShotValue` stays as it is. `CloseEffect` still calls `activity?.finish()`, which is a no-op when the fragment is detached. In the model, the state store is seeded with `CyviRelCancellationState.INSTANCE`, and `getUiState()` becomes a `viewStateSource` property. The `confirmDelivery` call uses `type` and `transactionId` as argument names. I still need to check that `MviView` declares `viewIntentLiveData` with a compatible type, and that every other implementation of `CyviRelCancellationViewModel` also implements `trackViewEvent()`.

Tests should pin down four things. Back and "do not cancel" each emit only a close. Cancel emits show-loading before the request, then a close on success. On failure it emits a dismiss before the snackbar message, using the network message only for `NetworkError`. Finally, creating the view triggers `trackViewEvent()`.